In the teaching-book list, a subject row can show another subject's book summary and check icon once rows are scrolled and reused. This mostly affects subjects with no books. Any row whose subject has no selected book should reliably show the "未设置" placeholder with the check icon hidden.

In `getView` of `TeachBookAdapter`, the summary text and check icon are set only inside the loop over `getBookList()`. A selected book writes its `getVer_name()` and `getSemester_name()`, and the loop stops there. Each unselected book before it writes the placeholder and hides `iv_teachbook_choice`. When the list is empty, the loop body never runs, so a recycled `viewHolder` keeps whatever the previous row left in `tv_choice` and the icon. That is stale text, probably the selected-state color, and a visible check.

The fix is to reset `tv_choice` to "未设置", its color to `R.color.set_text`, and the icon to `GONE` before the loop runs. This is better than adding an empty-list special case, because it makes every bind start from a known default whatever the loop does. The selected branch still overrides these defaults. I should confirm that it also sets its own text color and makes the icon visible, or the reset would leave a selected row looking unset. The per-iteration placeholder writes become redundant but harmless.

A test should bind a subject with an empty book list into a view previously used by a subject with a selected book. It should check for the placeholder, the default color and a hidden icon.